On the supplier edit/add screen, removing every stored picture can leave the old picture string in place, so the deleted images come back on save. Separately, long-pressing a grid cell with no image behind it (likely the add-photo cell) can crash the screen. Both should just work.

Today initPic builds mPicStr only from mImgPath entries that are not existing local files. When no such entries remain, it leaves mPicStr at whatever value it had before, as its own comment says. If a user deletes all the pictures that came from the record's stored string, mPicStr keeps the stale value and probably gets submitted again. I will reset mPicStr to null at the start of initPic and update the comment to match. I prefer this to clearing mPicStr at each removal site, because then it always reflects the current mImgPath.

onItemLongClick calls mImgPath.remove(i) with no check. If the adapter shows more cells than mImgPath holds, an index at or past the size throws. I will remove and notify only when i < mImgPath.size(), and still return true. I should check how callers of mPicStr treat null. Tests should pin down that deleting all stored images leaves mPicStr null, and that a long-press on the trailing cell changes nothing.